On the product details screen, the block that shows the cart total stores the price multiplied by the cart quantity in a local named as if it held the quantity. This is misleading for anyone reading the code. The variable's name should match what it holds, with no change in behaviour.

When the product has a session cart item, the code hides `btAddToCart`, shows `llAddedCart`, and writes the quantity into `tvQuantity`. It then declares a local `quantity` and assigns it either `discountPrice` times the cart quantity or, when there is no discount, `price` times the cart quantity. That value is written into `tvPriceCart` next to `SaveConfig.currencyApp`. So the value is a total price, while `sessionCartItem?.quantity` is the real quantity on the lines right above. Having both named "quantity" invites mistakes when someone edits this block later.

I'll rename the local to `totalPrice` at its declaration, in both branches, and in the string template. That is enough. Folding the two branches into a single expression would also be tidy, but I want this to be a pure rename. The discount-versus-price choice and the null handling stay as they are, so a null result still prints "null" before the currency. That output is worth a separate look. There is nothing new to test beyond checking that the displayed total is unchanged.